Several Compose content classes for the licence cards, AI settings and key status screens use helpers with unclear, single-letter names. These helpers check for null, compare values, build lists and supply the unit value, and a reader cannot tell which is which without tracing each one. I want these four operations written with the standard Kotlin runtime names, and used the same way in every such class. Rendering must not change. The goal is to make the composable bodies readable and reviewable, and to stop further reliance on helpers whose purpose is opaque.

Today `e` in `LicenceCards` does four things through helpers with unclear names. It takes its unit value from `q1.m_2.a` and checks the scope receiver with `D1.j_2.e(scope, "$this$Card")`. It decides whether to write the composite key hash with `!D1.j_2.a(composer.G(), compositeKeyHash)`. For the `FlowRow` branch, it builds the five prompt chips by passing a string array to `r1.m_2.I` and casting the result to `List<String>`. From how they are used, these are probably the unit instance, a not-null parameter check, a null-tolerant equality test and a list-from-array builder. The names hide all of that. The same calls appear in `UiComponents`, `AiSettingsContent` and `KeyStatusContent`.

I will replace each one with its Kotlin runtime equivalent: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could rename the helpers or switch to plain Java (`Objects.equals`, `List.of`), but the runtime calls are the ones whose meaning is already agreed. They also keep the current semantics closest. `areEqual` tolerates a null or differently boxed `composer.G()` the way the key-hash test needs. `listOf` over the array keeps the five prompts in their fixed order. Because `listOf` returns a typed list, the unchecked cast goes away, and the `java.util.List` import probably becomes unused in this file. I need to confirm nothing else in the file uses it before dropping it. The messages passed to the null checks, such as `"$this$Card"` and `"$this$FlowRow"`, stay exactly as they are.

The same substitution goes into `UiComponents` (gradient list and three key-hash checks), `AiSettingsContent` and `KeyStatusContent`, each with the needed `kotlin.*` imports. I still need to check the remaining classes in the project that use these helpers, so the replacement is consistent everywhere. I will leave the helpers' own definitions alone until nothing refers to them.

Tests should pin down four things. The chip row still shows "Summarise this", "Key points as bullets", "Explain simply", "Write a reply" and "Translate to English" in that order. The key hash is still written when `composer.O` is set or when the stored value differs, and is skipped when it matches. The skip path, where `(flags & 17) == 16` and `composer.x()` is true, still calls `composer.L()`. A null receiver still fails at the parameter check.